The error, logging and connection types now live under new package names, and the error-mapping contract has changed: it exposes a single mapping operation and no longer covers listener management. The core token manager still imports the old packages, implements the old contract, and calls the old listener store and logger APIs, so it no longer builds. It needs to work against the current interfaces while behaving as before: error codes still map to the same error info, and callers can still add, remove and notify listeners as they do today.

Today CoreTokenManager imports ErrorInfo and ErrorType from auth, ErrorMapper from errors, LogLevel from log, and ListenerStore from observers. It overrides addListener, removeListener and resolveToken from ErrorMapper. Listeners are held in a ListenerStore and notified through its dispatch call. createTokenError reads the logger with logProvider.getLogger() and calls logger.log with three arguments before mapping the code through ErrorType.fromCode. All of these now point at moved or reshaped APIs, and a sibling class is making the same switch to ErrorTypes.ErrorInfo and ErrorTypes.ErrorType.

Most of the work is renaming. The imports move to ErrorTypes, errormapping and logging. resolveToken becomes an override of mapError with the same signature and body. ErrorMapper no longer declares the listener methods, so addListener and removeListener lose their override modifiers but stay public, which keeps existing callers compiling. I could drop them, but publish still needs listeners and some code probably registers through this class, so I keep them. The logger becomes property access, logProvider.logger. The new log signature takes a fourth argument, which I pass as null because there is no exception on this path. I should check what that parameter means before relying on null.

For storage I replace ListenerStore with a typed registry, CallbackRegistry<(ErrorInfo) -> Unit>, using register, unregister and dispatchToAll. The type parameter makes the callback shape explicit instead of relying on a store tied to one package. I don't add an import for CallbackRegistry, so it probably has to be reachable from this file's own package, and that still needs confirming. I also need to compare it with ListenerStore on duplicate registrations, removing a listener that was never added, and a listener changing the set while dispatch is running. Any difference there would quietly change how publish behaves. The prevState and nextState arithmetic around each call stays as it is.

Tests should confirm that mapError returns the same ErrorInfo that resolveToken returned for known codes and null for unknown ones. A listener added with addListener should receive what publish sends, and should stop receiving once removeListener is called. When logging is enabled, createTokenError should still write its debug entry, now passing null as the extra argument.